In the opportunity list screen, searching or changing the date filter can leave several data streams feeding the same list at once. The earlier, unfiltered or stale stream keeps pushing pages into the adapter, so results flicker between the old and new query, or the wrong list appears. Collectors also outlive the fragment's view, for example when it goes to the back stack and comes back. I want exactly one active stream of items per query, and all list-related collection tied to the view's lifetime, so the list always reflects the current search and date range.

Right now `submitData(query)` starts a fresh `lifecycleScope.launch` that collects `viewModel.getItems(query, Triple(timePeriod, startDate, endDate))` and hands each PagingData to `adapter.submitData`. The initial load in the setup code does the same through `lifecycleScope.launchWhenCreated`. Nothing ever cancels a previous collector. `collectLatest` only replaces work inside one flow and does nothing across separate coroutines. So every search adds another live stream, and they all call `submitData` on one adapter. The load-state and scroll-to-top collectors also sit on the fragment's `lifecycleScope`. When the view is destroyed and recreated, they pile up against the new adapter while the old ones keep running.

The fix I'm choosing is to keep a single `Job` reference for the items collection. Before launching, I cancel whatever is in that reference, both in `submitData` and in the initial load, and then store the new job. I could instead move the query into a StateFlow in the view model and `flatMapLatest` over it. That is cleaner, but it touches the view model and the caching of `getItems`, and I'd rather not restructure that here. The initial load and the two `loadStateFlow` collectors move to `viewLifecycleOwner.lifecycleScope`, so they die with the view. `submitData` itself stays on the fragment's `lifecycleScope`. Since I cancel explicitly, that is acceptable, though ideally it would be view-scoped too.

There are edge cases to watch. If `submitData` is called before the view exists, the cancel is harmless on a null job. After the view is recreated, setup cancels any leftover search job and restarts with a null query. That probably drops the active search, which is worth checking against the UI state. A test should run two queries back to back and assert that only the second query's items reach the adapter. It should also confirm that recreating the view doesn't double-fire the scroll-to-top.